The sender-id screen's view model, screen and factory carry the unclear name "SelveZo", which says nothing about what they handle. Rename them so the names say "sender id" and match what the code does, which is managing inbox sender ids. The aim is code that is easier to read and search.

DefaultAction extends SelveZoViewModel.Action, and its execute takes a SelveZoViewModel. The only thing it does is track InboxSenderIdVerifyOnWebClicked through getAnalytics() and then return Unit.INSTANCE at once. The "SelveZo" name is unclear and runs through the view model, its screen base class, the Koin factory (ViewModelFactorySelveZo) and the actions package. Everything here is about sender ids, so I'm renaming the classes to SenderIdViewModel, SenderIdScreen and ViewModelFactorySenderId. The selvezo package name stays for now, so the imports only change their class names. Moving the package as well would touch far more files, and I'd rather do that separately.

In this file only the superclass, the import, the override comment and the parameter's type and name change. Behaviour stays exactly the same. ActionsKt's getDefaultAction and the factory's casts and Reflection keys have to be renamed in step with it, because each key class must equal its cast. A test should check that getDefaultAction still returns a DefaultAction, that executing it records exactly one verify-on-web event, and that the factory resolves SenderIdScreen.Parameters.